The countdown helper in XUtils calls onFinish whether the countdown runs to the end or its job is cancelled, so callers cannot tell the two apart. Callers need an optional way to react only when a countdown is cancelled, e.g. to reset UI, without breaking existing callers.

Today the countdown function in XUtils builds a flow of ticks, calls onStart when the flow starts and onTick for each value. In onCompletion it calls onFinish unconditionally, and the comment notes this also runs on cancellation. A caller that cancels the returned Job therefore sees the same signal as a natural finish. I'll add an optional onCancel parameter that defaults to null and comes last, so existing call sites still compile. In onCompletion I'll keep calling onFinish as before, then call onCancel only when the completion cause is a CancellationException.

I'm keeping onFinish on cancel instead of suppressing it, because current callers probably rely on it for cleanup. Ordering matters: onFinish runs before onCancel. Any other exception is not a cancellation, so onCancel is skipped. Tests should cancel mid-countdown and expect both callbacks in that order, and a full run should fire onFinish only. A negative total should still finish without onCancel.